Helper calls across the app are split between two utility classes, CommonUtils and CommonUtils2. The password-change screen hashes passwords through CommonUtils2 and also imports CommonUtils. Every caller should use the single CommonUtils class, so there is one obvious place to look for md5, response parsing and similar helpers.

Right now PwdAlterFragment imports both CommonUtils and CommonUtils2. It hashes the old and new passwords with CommonUtils2.md5 before putting them into params as orgPassWord and passWord, then posts to driver/updatePassWord with PwdAlterCallback. Many callbacks and helpers also reach into CommonUtils2 for parseResponse, closeQuietly, showPermissionDenied and colorText. Having two near-identical utility names invites confusion about which one a helper lives in. The fix is to point every caller at CommonUtils and drop the CommonUtils2 import.

The thing that matters most is that both passwords still go through the same md5. If one were hashed differently, the server would reject the old password or store a new one the user can't log in with. CommonUtils therefore has to offer md5, parseResponse and the other members with the same behaviour, and I still need to check that. Every other file that uses CommonUtils2 has to move in the same change so nothing breaks the build. A test should check that CommonUtils.md5 returns the same output the old helper did for a known input.